In Audio487403, three small private helpers used when the track-info dialog opens have names that do not match what they do. One called clearLeftoverInfoIfNeeded only drops the pending track-info task. One called clearTrackInfoIfReplacing only resets the scroll position. One called setRestartWithTrackInfo only clears the item waiting for track info. Anyone reading the dialog-opening code is misled about what each step does. The helpers should be named for their effect, using the same names as the sibling audio activities, and behaviour must stay exactly the same.

Each helper is a single assignment. clearLeftoverInfoIfNeeded sets trackInfoTask to null and does not check anything first, despite the "IfNeeded". clearTrackInfoIfReplacing sets trackInfoScrollY to 0 and clears no info. setRestartWithTrackInfo sets gettingTrackInfo to null and restarts nothing. They are called from two places: the onTrackInfo callback, which fills the fields from the fetched TrackInfo or blanks them when it is null, and the fallback runnable, which opens the dialog using only the item's title and description. Both paths then show dialog 2. Read with these names, the sequence suggests conditional clearing and restart logic that does not exist.

I will rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, which is what the other audio activities are moving to. I could inline the three assignments instead, but keeping the helpers keeps the classes parallel and the call sites readable. The call order stays the same. In the loaded path the item is cleared after showingTrackInfo is set. In the fallback path it is cleared before the fields are filled. Both orders are harmless because each call is an independent assignment, so I will not reorder anything.

Since the methods are private, only the call sites in this class need updating. The comments around the calls should still describe the order correctly. I should grep the class for the old names to catch any leftover reference. A test only needs to confirm the behaviour is unchanged. After either path, trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with the expected fields.